The housekeeping UI test runs on a tall, unrealistic 360×1600dp screen. At that height, views that would sit below the fold on a real phone still count as present and tappable. I want these screens checked at an ordinary phone size, so we catch controls a user couldn't actually reach, such as the category grid entry and the booking or buy buttons.

HousekeepingTest is currently configured with the qualifier w360dp-h1600dp. With that much height, everything in the category page and in ProductDetailsActivity fits on screen. The test reaches 月嫂 by calling performClick on the grid cell's parent, and it only asserts that tv_buy is clickable. Neither step proves a user could see or scroll to these views on a normal phone. The sibling tests in this change all move to w360dp-h640dp and call the shared reachable helper from TestSupport, so I follow the same pattern. Lowering the height alone would still let performClick succeed on an off-screen view, so the extra assertion is needed.

My plan is to switch the config to w360dp-h640dp. On the category screen, once 母婴护理 appears, I assert iv_grandson is reachable. On the product page, I assert right_buy_tag and tv_buy are reachable. The rest of the flow stays the same: the booking, the stored order, and the view_module child count of 2. I still need to check that this content loads fully at the shorter height.